In the round setup and in the replay path, the random centre value is first stored in a throwaway local and then copied into value1. The extra variable adds noise with no purpose. I want the centre value drawn straight into value1, with identical behaviour, and the same cleanup in the sibling activity.

Today, both the initial round setup and the play-again path call r.nextInt(13)+1. Each stores the result in nmbr and then immediately assigns it to value1. nmbr is never read again in these lines, so it is a pure alias. It makes a reader wonder whether the two values ever diverge. The sibling LnineActivity has the same pattern with a local called i1. I'll remove it there too so the two activities read alike.

I am keeping the Random instance and the range of 1 to 13 inclusive exactly as they are. Only the intermediate variable goes. This is better than reshuffling the logic into a shared helper because it keeps the change minimal and behaviour-neutral. I should still search each method for any later use of nmbr or i1 before dropping them. There is nothing new to test. Checking that value1 still falls in 1..13 and that the window logic with value2=4 still holds is enough.